The goods-logic detail service has separate add and edit business objects for insert and update, even though a combined save-and-update object already exists and is used elsewhere in this service. The other base-data services are moving to one object for both operations. This service should match, so callers and the controller use one object type for both.

Right now `IBaseGoodLogicDService` declares `insertByAddBo(BaseGoodLogicDAddBo)` and `updateByEditBo(BaseGoodLogicDEditBo)`. It already imports `BaseGoodLogicSaveAndUpdateBo` for other methods. The implementation does `BeanUtil.toBean` into `BaseGoodLogicD` and a save, and, for updates, `getById(bo.getId())`. So the one object can serve both operations as long as it carries an `id` and the entity fields. I'll change both signatures to `BaseGoodLogicSaveAndUpdateBo` and drop the two imports. This is the same pattern the container, platform, address and area services follow with their SaveOrUpdate objects. I keep the existing name, with "SaveAndUpdate", and don't introduce a new class.

The implementation and controller have to change in step. `BaseGoodLogicDServiceImpl` overrides must match the new signatures, and the controller's `add` and `edit` endpoints must take the combined object under `@Valid`. One thing still needs a look: whether the combined object's validation rules suit a plain add, where `id` is absent. A test should post to both `/add` and `/edit` and confirm the record is saved and updated.